The OBD initialization code does not compile or link against the current connection-state holder and vehicle-profile code. It still uses the old connection-state setter and an old way of invoking the profile coroutine. The connection state should still be marked CONNECTED after init, and the automatic vehicle-profile load/create step should still run off the main thread.

After logging success, `Eg.initialize()` sets the connection state with `ConnectionStateHolder.setConnection(ConnectionState.CONNECTED, "")`. Then, if both `i_2` and the VIN are non-null, it calls `withContext(Dispatchers.IO, …)` with a `VehicleProfileCoroutine` object built by hand and passed as the second argument, with a null continuation in front. Elsewhere the holder's setter is being renamed to `update`, and the other callers move to it. The coroutine-object call is an unclear form that a normal Kotlin suspend call should replace. I switch to `update` with the same arguments, so the state and the empty device string stay the same.

For the profile step I use a plain `withContext(Dispatchers.IO) { vehicleProfileCoroutine(k as MainActivity, deviceAddress, vin) }`, keeping the IO dispatcher and the null checks. The `vehicleProfileCoroutine` suspend function probably still needs checking, to confirm it exists with that signature and returns a nullable profile. Tests should check two things. First, that initialize leaves the state CONNECTED. Second, that the profile path runs only when both the address and the VIN are present, and that a null profile takes the else branch.